The DAOs and their query callables build and release prepared SELECTs through the project's own `room.RoomQuery` wrapper rather than Room's standard query class. They should use androidx Room's query type directly, so the query code matches the library it runs against.

In `InsertCallable`, kind 2 keeps a prepared query in the `download` field. `call()` casts that field to `RoomQuery`, hands it to `TextUnitSpec.query` together with the `RecentUrlDao` database, and maps rows starting from the "id" column. The release path casts to `RoomQuery` again and calls `release()`. The DAOs now acquire `RoomSQLiteQuery` instances, so both casts have to move to `RoomSQLiteQuery`, and the import has to follow. Otherwise the cast fails at runtime on the object `RecentUrlDao.getAll()` now passes in. The field stays untyped because other kinds store entities there, so I keep the cast and only change its target type. Whether `TextUnitSpec.query` accepts a `RoomSQLiteQuery` still needs a look.

The main edge case is in `DownloadDao`: `bindLong` takes its arguments in the other order, index first, so the call sites have to swap them. A test should collect the recent-URL flow and check that rows come back newest first and that the query is released after use.